The screen frames (currency, trading, upgrade) refuse calls made with the arguments their methods actually take. onCreate wants a Bundle, process-exception wants a Throwable, and dispatchEvent and dispatchGenericEvent want a component, strings and an argument array. Each refuses these values and wants the screen object instead. A normal create, an event dispatch or an error report through the frame therefore fails. Each frame procedure should accept its method's real arguments and still refuse wrong types.

In the frames, match1 and match4 type-check each argument before apply1 and apply4 cast it. The checks test against the screen class, not the types the methods cast to. For currency, selector 4 tests for `currency` while apply1 casts to Bundle, and selector 16 also tests for `currency`. Trading and upgrade have the same fault in their onCreate and exception selectors. Their two dispatch selectors expect the screen, then a Component, then Strings. apply4 needs a Component, a String, and then a String and an Object[] for dispatchEvent, or a flag for dispatchGenericEvent. I align each check with its cast and keep the position-coded refusal values (-786431 for the first argument, rising by one). The generic dispatch flag takes any value, and its fourth argument stays checked only at the cast. I don't drop the checks, because trading's test still expects a WrongType refusal for a bad argument.

For currency, the test should call onCreate with a new Bundle and dispatchGenericEvent on Button2 with "Click". It should confirm that dispatchEvent on Button2 returns TRUE and opens "upgrade". Passing a YailRuntimeError to process-exception should show "Currency Error: no rates". The upgrade test mirrors this with BackPressed. I also extend the currency refresh test: after trading is started, another 60 seconds should bring the reload count to 3 with no alert. Probably this means the refresh keeps working silently across the screen change, but that needs a look.